In the publish screen's album picker, tapping a folder switches to the image tab, but that tab keeps showing whatever it showed before. The tab should page the chosen folder from its first page, so users actually see the album they picked.

Today the album adapter's click handler looks up the PicFolderItem and copies its name and folderPath into an ImageSession. Then it only calls onChangeTabByType("image"). Nothing hands that session to the image tab, so the tab keeps its old folder. The fix is a new method on OnFunctionMenuListener that takes the session. The presenter calls it right before switching tabs. PublishFunctionMenuHolder implements it by walking its tabs and passing the session to the AddImageFragment. On the image side, the presenter cancels the in-flight page load, copies the folder fields, resets its paging state and loads the first page again.

I go through the listener, not a direct reference, because the album presenter already reaches the host only that way. Like the tab switch, it assumes mOnFunctionMenuListener is set. A test should check that a folder tap reloads the image grid from page zero with that folder's images, and that the current selection is kept.